Every Robolectric screen test keeps its own copy of the same activity-opening helper, plus a list of opened controllers and a teardown loop that pauses, stops and destroys them. The copies have drifted. One test only cleans up at the end of its test method, so a failed assertion leaves its activities running into the next test, and new tests must remember to copy the pattern correctly. Opening a screen and having it reliably torn down after the test should come from the shared news server test rule, so each test just opens activities and leaves cleanup to the rule.

Today each test class in this suite but FollowFromSearchTest, HomeFeedTest among them, declares a `List<ActivityController<?>> opened`, a private generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns `c.get()`, and an `@After` that walks the list with `pause().stop().destroy()`. HomeFeedTest, ArticlePageTest and InterestSplashTest follow that pattern. FollowFromSearchTest does not: it has the helper but runs the destroy loop inline as the last statement of its single test, after the final `assertTrue`. If any assertion before it fails, the loop never runs and the activities stay alive into whatever Robolectric runs next.

The cause is simple duplication: the lifecycle of opened activities belongs to the per-test environment, which is already the `NewsServerRule` each class declares as `news`. That rule is the natural owner, since it already wraps each test and, like an `@After`, probably runs its cleanup even when the test throws. I plan to give the rule an `open` method with the same signature and have it keep the controllers and destroy them when the test finishes. A common abstract base test class is the other shape the code suggests, but these classes already share the rule, and inheritance would fight with any class that later needs a different base; the rule composes.

In HomeFeedTest every call site becomes `news.open(...)`: the plain `Activity` used as the guest-login host in `setUp`, `NavibarHomeActivity` in each test, and the activities built from `shadowOf(...).getNextStartedActivity()` intents, namely `SearchChannelActivity`, `BookedChannelContentActivity` and `GroupChannelListEditActivity`. The controller list, the helper and the destroy loop go away, along with the `Robolectric` and `ActivityController` imports. The `@After` stays, because it still has to restore `deviceToken` and `pushToken` on `CommonBusinessModule`; `Intent` is still needed for the intents passed along.

One ordering change needs a look. JUnit rules wrap `@Before` and `@After`, so after this the tokens are restored before the rule destroys the activities, whereas now the activities are destroyed first. If an activity's `onPause`, `onStop` or `onDestroy` reads those tokens, it would see the restored values. That is probably harmless, but I want to check what the destroy path touches. Likewise, the rule must destroy the activities before it tears down the server or its other state, or a dying activity could hit a stopped server. And `setUp` calls `news.open` before the test body, so the rule's list must already exist at that point, which holds as long as it is created when the rule is, not lazily at some later stage.

Every other test that carries the helper has to move the same way: FollowFromSearchTest, ArticlePageTest, InterestSplashTest and probably more. In each, whichever of the `@After`, `ArrayList`, `Robolectric` and `ActivityController` imports are now unused have to go. In InterestSplashTest `splashOf` passes a `Class<? extends Activity>` through, so the rule's `open` must accept that bound and return the typed activity, as the old helper did.

No behaviour under test changes, so the existing assertions are the check: every test should pass unchanged. Beyond that, I want the rule's cleanup verified on failure: a test that opens an activity and then fails should still have that activity destroyed. That is exactly the case FollowFromSearchTest gets wrong today, and the reason to centralise.